The Rx chains in JointApplicantPresenter3 call operators through short, unclear names such as y, N, F, W, r and l, and the same operator shows up under different letters depending on the stream type. Anyone reading the presenter cannot easily tell which scheduler work runs on, where results arrive, or when the progress bar is hidden. The chains should read with their standard, descriptive operator names, with no change in behaviour.

Several presenters build their Rx chains with opaque one- or two-letter calls. In this presenter, y and N move delivery onto uiScheduler, F and W put work on ioScheduler, and r and l run the progress-hiding callbacks once the stream ends. The same operator has different letters on Completable and on Observable or Single. Because of that, the chains in loadPrepopulatedData, the COMPLETE_TOGETHER overlay lookup, the account-type page open and the submit path cannot be checked by reading them. I am switching each of these to observeOn, subscribeOn and doFinally, the same way the related presenters and the term deposit view model are being converted. The operator order stays exactly as it is. That matters most in the submit chain: the Completable built in the when expression, including the error branch for an unselected joint type, still goes through subscribeOn(ioScheduler), then observeOn(uiScheduler), then doFinally(::hideProgressAfterSubmit).

Only operator names should change. Subscriber arguments, analytics tracking and error handlers stay untouched. The account-type open chain still contains a short-named call, l(::hideProgressOnOpen), and I want to check which operator it maps to before renaming it. A test should use immediate or test schedulers and confirm that the progress bar is hidden after both success and error in the prepopulate and submit flows, and that the submit error path still reports its error.